The round-square progress bar loses its progress whenever its size changes. If progress is set before the view is first laid out, or the view is resized or rotated later, the outline goes blank until progress is set again. The bar should keep showing the last progress value across any size change.

Right now onSizeChanged recomputes the path and its length, and then installs a DashPathEffect whose phase is a full length. That phase always starts in the gap, so nothing is drawn. setProgress computes the proper phase, but it never stores the value. Any call before layout also uses a length of 0, so once a size change happens the drawn progress is thrown away. The fix is for the view to remember the last progress in a field. setProgress assigns it, and onSizeChanged builds its dash effect with the same formula setProgress uses, length minus length times progress over 100.

I could instead call setProgress from onSizeChanged. But that would also invalidate, which isn't needed during a size change, so I'd rather duplicate the one formula. The field defaults to 0, so a view that never gets a progress still draws nothing, as it does today. A test should set progress to something like 25 before the first layout and check that the first quarter is drawn afterwards. It should also check that a value survives a resize.